The more-page screen still imports analytics and preference classes from the old gardarix data packages, and it pulls ProfileEventsUseCase from a home-specific analytics events package. Those classes now live elsewhere, so the more page has to point at their current locations for the module to build.

This file is the Dagger factory for the more-page view model. It takes AnalyticsProvider, AppPreferenceRepository and UserPrefRepository from com.v18.gardarix, and ProfileEventsUseCase from com.v18.voot.home.domain.usecase.analyticsevents. The view model itself and MorePageUseCase are also switching to com.misarix. The profile events use case is moving into com.v18.voot.common.domain.usecase.analytics, probably so other modules can share it. The factory has to reference the same types as the view model constructor, or the injection will not compile.

Only the imports change. The factory's constructor parameters and get logic stay as they are, because only the type locations move. I could keep the old packages alive with aliases, but that would leave two copies. Instead I will point this factory at the new packages, so that it and its view model agree.

Some things still need a look. Other factories or tests that import the old packages, for example the featuregating path that becomes feature.gating, have to be checked too. A compile of the home module is the real test that the graph still resolves.